The navigation drawer is missing several entries that users need to reach directly. There is no way from the drawer to open annotations, trackers or map feedback, nor to view the license. Offline mode and Wi‑Fi‑only sync cannot be toggled from there either. These entries should appear in the drawer, and the two toggles should reflect the current preference state, so common screens and sync settings are one tap away.

The drawer list is built imperatively in DrawerFragment. In the branch that already adds notifications and the activity summary, I add three navigation items for annotations, trackers and map feedback, placed right after notifications. Each one uses its title string resource as the id, and each has its own icon: ic_annotation_synced, ic_map_pin_tracker and ic_map_feedback_list_icon. A license entry goes directly after About. The two sync toggles go under the settings title, ahead of the existing lighten‑map toggle. I build them with the same four‑argument DrawerItem form that lighten‑map seems to use, passing a null icon and the current state from CorePreferences.isOfflineMode and isWifiOnlySync.

Reusing string resource ids as item ids keeps the click dispatch consistent with the existing entries. I still need to check that the click handler actually routes these new ids to the right activities. The same goes for the toggles: their handlers need to write back to CorePreferences, and switching off offline mode or Wi‑Fi‑only should probably kick off pending uploads. That is why MapFeedbackUploadService.start now really starts the service and the constructor is public, which the framework needs in order to instantiate it. A test should check that the new items appear in this order and that the toggles' checked state mirrors the stored preferences.